When the device rotates, or the home screen is recreated for any other reason, while the level-up dialog is showing, the recreated dialog loses the level it was announcing. The title and message come back without the new level. The dialog should show the same level, for example "4" and "LV4", after recreation, so that users still see what they reached.

Right now CTLiveLevelUpDialog.setLevel stores the level only in the instance field mLevel, and onViewCreated writes that field into the title and into the formatted level-up message. When the activity is recreated, the fragment manager restores the dialog through its default constructor, and setLevel is never called again. So mLevel is null and the dialog shows no level. I could save mLevel in onSaveInstanceState and read it back, but fragment arguments are the usual place for construction-time data, and the framework already keeps them across recreation. So setLevel should put the level string into an arguments Bundle. onViewCreated should then read it from there, and guard against getArguments() being null.

The existing home-bar test already opens a second CTLiveHomeActivity and checks that the level-up dialog shows "4" and a message containing "LV4". I'll extend it to save the controller's instance state, then pause, stop and destroy the activity. Then I'll build a new activity from the same intent with that state and await the dialog again. The test should check that the title and message still show level 4, and then go on to the existing "know" button click.